The view binding classes for the automotive fragments call lookup helpers from a project-local `ndrive` package. Some use `ViewBindingUtils` and others use `ViewBinder2`. The discover screen's binding is one of them. The `@BindView` annotations on the fragment fields also carry no view ids. The binding helpers should be the standard Butter Knife ones, `butterknife.internal.Utils`, used the same way everywhere, and each annotation should name the id it binds. The fragment also needs to use the renamed empty-state image getters. The goal is for the automotive UI to compile and bind its views the same way across screens.

The discover fragment's binding constructor gets each view with `ViewBindingUtils.findRequiredView(source, id, description)`. Where a concrete type is needed, it wraps that call in `ViewBindingUtils.castView(view, id, description, Class)`. It does this for `recyclerView` (AutomotiveRecyclerView), `discoverEmptyState` and `noInternetEmptyState` (AutomotiveEmptyStateView). It does the plain lookup for `spinner`, `noResultsContainer` and `noInternetContainer`. The description strings name the field, such as "field 'recyclerView'", so a failed lookup can be reported against the right field. Some sibling binding classes do the same work through a second helper, `ViewBinder2`. Having two in-house helpers for one job invites drift. The classes already implement Butter Knife's `Unbinder`, so `butterknife.internal.Utils` is the obvious single target. Its `findRequiredView` and `castView` take the same argument order this code already uses.

I'm choosing to switch the calls to `Utils` rather than merge the two local helpers into one of them. The binding classes already follow Butter Knife's generated shape, and keeping a custom helper means keeping its failure messages in step with the library by hand. In this file the change is only the import and the qualifier. Ids, description strings and target classes stay the same, so the existing wording of the error reports carries over. The `AutomotiveDiscoverSearchFragment`, `AutomotiveQuickSearchTextTabFragment` and `AutomotiveQuickRecentsFragment` bindings need the same treatment. Whatever else still imports the `ndrive` helpers probably needs a search too.

In the fragment itself, the bare `@BindView` annotations get their ids: `R.id.recycler_view`, `R.id.spinner`, `R.id.discover_empty_view`, `R.id.discover_empty_state`, `R.id.discover_no_internet` and `R.id.discover_no_internet_empty_state`. These must match what the binding class looks up. `onViewCreated` moves to `getNothingNearbyIllustration()` and `getNoInternetIllustration()`. That rename lives in the empty-state images provider, which I still need to check. One thing to watch is that `emptyStateImages` is never assigned in the fragment. If it is still null when `onViewCreated` runs, it will fail no matter which helper the binding uses.

A test should inflate the discover layout and construct the binding. It should assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.